The `ActivityAiCreateBindingImpl` class takes its array of bound views through a constructor parameter called `os`. Every use of it in the file, from the superclass call to the private view fields such as `rootLayout` and `answerText`, reads as `os[n]`. The name says nothing about what the array holds, so the indexed lookups are hard to follow when reading or reviewing the class. The parameter should have a name that plainly describes it as the collected view bindings. The behaviour must not change: same indices, same casts, same fields.

Right now the private constructor of `ActivityAiCreateBindingImpl` takes a `DataBindingComponent?`, the root `View`, and an `Array<Any?>` named `os`. That array feeds the superclass `ActivityAiCreateBinding` constructor. It passes the count 8, then index 1 cast to `HeadBar`, index 18 to `NestedScrollView`, and indices 21, 20 and 19 to `RecyclerView`. The same array then sets a long run of private vals, including `rootLayout` from index 0, `inputEdit` from 3, `countText` from 4, the style and type sections, `resultSection`, and the regenerate, copy and VIP buttons.

The only problem is readability. `os` gives no hint that it is the array of bound views, so each `os[n] as X` line makes the reader guess what is being indexed. I want to rename the parameter to `bindings`. That matches how the array is used, and a cast like `bindings[13] as ShapeButton` reads as "the binding at slot 13". I considered pulling each index into a named constant, since the numbers are the other opaque part. But that changes many more lines and raises the question of where the index mapping is defined. A parameter rename gets most of the clarity with no structural change.

The parameter is used only during construction: in the superclass argument list and in the property initializers. A Kotlin constructor parameter without `val` is visible only in those places and in `init` blocks, so renaming it covers every use. The constructor is private, so no outside caller passes it by name. Any factory or companion in this file that calls it probably passes the array by position, but I still need to check that nothing uses a named argument `os =`. I also need to check that no existing member or local in the class is already called `bindings`, because a new name could shadow it or clash with it.

The edge case is keeping every index and cast exactly as it is. I must not renumber anything or swap a type while touching each line. `mDirtyFlags`, the listener fields like `clickCopyListener` and `clickVipListener`, and the `ClickCallbackHandler` implementation do not depend on the parameter and stay as they are.

No new behaviour needs testing, but an existing or simple inflation test should still build the binding and confirm the typed fields resolve to the right view classes. That means the `HeadBar`, the `NestedScrollView`, the three `RecyclerView`s, and the private views such as `generateButton` as a `ShapeButton`. A wrong index would show up as a `ClassCastException` at inflation.